The download list's network icon currently gets the connection type from an analytics support helper, a dependency this adapter shouldn't need. The adapter should get the type from the app's own network utility, which it already imports, and keep its wifi-versus-4G icon behaviour unchanged.

In onBindViewHolder-style binding, DownloadAdapter asks NetworkHelper.getNetworkType(activity) for the connection type. It shows icon_wifi when the string equals "NETWORK_WIFI" and the 4G icon otherwise. updateNetworkIcon refines that later. NetworkHelper lives in base.core.support.analytics, so a download list depends on an analytics package only for this one lookup. Meanwhile tsch.stech.qtech.util.NetworkUtils is already imported here. I'll switch the call to NetworkUtils.getNetworkType(activity) and drop the NetworkHelper import. That is smaller than wrapping the helper or adding a new one.

The main risk is the string contract. The check compares against the literal "NETWORK_WIFI", so NetworkUtils.getNetworkType must take an activity/Context and return that same token for wifi. I still need to check this. If it returns a different wifi name or an enum, every wifi row would wrongly show 4G. A test should bind a row under wifi and under cellular and assert icon_wifi versus the 4G drawable.